The secondary listener interface on AddNewProductModelPresenter, and its callbacks, have meaningless names: View2, onSuccess6 and onError9. Anyone implementing or reading the product search and IMEI sales screens cannot tell what these callbacks mean without digging into the presenter. The interface and its two methods should have names that say they report the success or failure of adding new product models. Behaviour must not change.

The presenter has two constructors. One takes an AddModelView and the other takes a second view type called View2. When the add-model request returns successfully, it calls addModelView if that is set and otherwise falls back to view2.onSuccess6 with the response body. The error path likewise goes to addModelView.onAddProductError or to view2.onError9. The numbered names say nothing about intent. The real meaning is "new models were added" and "adding new models failed", and ProductSearchFragment and ImeiSalesSheet both implement this interface for exactly that. I'll rename the type to NewModelsView, the field to newModelsView, and the methods to onNewModelsAdded and onAddNewModelsFailed. I'm keeping the AddModelView/NewModelsView split and the null-check dispatch as they are. Merging the two interfaces would be a bigger behavioural change than a naming cleanup needs.

Every implementer has to change together or the build breaks. That means the implements clauses and the two @Override methods in ProductSearchFragment and ImeiSalesSheet, plus a comment in ImeiSalesSheet that mentions onSuccess6. I should search the project for any other users of View2 or the old method names. Nothing should change at runtime. A test that builds the presenter with a NewModelsView stub should show that a successful response reaches onNewModelsAdded and that an error message reaches onAddNewModelsFailed.